The Google Photos token-refresh callback does not compile. It is meant to implement Retrofit's callback for the token response, but it reads the response body as a field and lacks the imports it uses. The refresh that runs when the view is created should build and work again.

GoogleTokenCallback declares that it implements Callback<GoogleToken> and takes Call and Response parameters, yet none of those types are imported. It also reads response.body as if it were a field. In retrofit2, body() is a method, so that line cannot compile. The class also uses StringsKt, probably for the blank-token check, without importing kotlin.text.StringsKt. I'll add the three retrofit2 imports and the StringsKt import, and change the read to response.body().

The surrounding code is moving to the real Retrofit types at the same time. GooglePhotoFragment's refreshAccessToken call now passes "refresh_token" and the saved refresh token, and FragmentHolder reads tokens with body(). Handling here should stay as the comment says: a null body, a null token and a blank token all count as missing. A test should cover each of those three cases and a valid token, checking that only the valid token goes on to load the first page.